The account tests only cover the happy paths. Today nothing checks two server rejections. A malformed ID card number during real-name authentication must not mark the driver as authenticated. An emergency contact whose phone is the driver's own must be refused, and the user should stay on the page and see why. Without tests, these rules can break silently.

In the authentication test, after the empty-ID-number toast, I type the full valid number and submit. There is no step in between with a malformed value. In the emergency-contact test, I pick the parent relationship, confirm submit is enabled, and submit straight away. That leaves the rejection branches of both flows untested. On those branches the server answers with an error message that the client has to show as a toast, without moving on.

I'll insert a failing attempt before each existing successful one rather than write separate tests, because the page state is already set up there. For auth I type a short number like "3301" and wait until the latest toast reads "身份证号码格式错误". Then I assert that acc.driver.is_auth is still 0. That pins down that the server state was not changed, not just that a message appeared. For the emergency contact I use acc.driver.phone as the mobile and wait for "紧急联系人不能是本人". I assert the page is not finishing, then switch to a different number so the existing success path and its MainPageActivity check still run. The waits use TestSupport.until because the server reply is asynchronous. A plain assert right after the click would probably race with it.